Our Criteria constructors across the codebase pass bare integers as the comparison operator, like 0 for equality or 8 for a membership check. In ApprovalReminderUtil this shows up in the pending-approval lookup and the approver email lookup. A reader has to know the framework's numbering to tell what each filter compares, and a wrong digit is easy to miss in review. We want every comparator to state its meaning by name, with query behaviour left exactly as it is. This is a readability cleanup spread over many files.

In ApprovalReminderUtil, the approval query filters ApprovalDetails on MODULE, HELPDESKID and STATUS. STATUS is "Clarification" or "Pending", depending on isClarification(). Each of these filters is built as a Criteria with a literal 0 for the operator. contactOf looks up SDUser.EMAILID by USERID with the same 0. Every one of these is an equality test. Nothing is broken. The problem is that 0 says nothing to someone reading the code, and the companion files also use 8 where they mean an IN over an array.

The framework already has QueryConstants in com.adventnet.ds.query, with EQUAL and IN. Using those names shows the intent and produces identical queries, provided EQUAL resolves to 0 and IN to 8. That mapping is what the existing calls depend on, so it is worth one quick check of the constant values before I convert everything. I won't add local constants or a helper that wraps Criteria. That would just repeat what the framework already has and make the call sites harder to recognise. In this file the work is the new import plus replacing the 0 in four places. The join type argument of 1 on the Join is not a Criteria comparator, so it is out of scope and stays as it is.

The same substitution applies to the other utilities and handlers, and to any other remaining literal comparators I find by searching for Criteria constructors. Since runtime behaviour should not change, a test only needs to confirm that the generated criteria are identical. The approval query should still return rows for the current helpdesk with the right status, and contactOf should still return the trimmed email or null for a blank one.